The worker-removal success handler posts its refresh event through an unclear call, n.a.a.c_2.b().f(...). It should post the Structure refresh through the standard greenrobot EventBus, like the other callbacks in the app, so that subscribers registered on EventBus reliably reload.

Today WorkerRemoveCallback.onSuccess casts the response to Bean and shows a toast. It then calls n.a.a.c_2.b().f(new Structure()) and finishes the activity. What c_2.b() and f() are is unclear from the name alone. They probably mean "get the default bus, post an event", but the call is opaque. Other success handlers are moving to EventBus.getDefault().post(...): WorkerEditCallback, WorkerStatusCallback, OrderApplyCallback and others. Subscribers are likely registered on the greenrobot bus, so this handler has to post there too, or the structure screens may never hear that a worker was removed.

I keep the order as it is: post first, then finish(), so listeners get the empty Structure while the activity still exists. The event payload stays an empty Structure, because subscribers treat it as a reload signal. The change needs the org.greenrobot.eventbus.EventBus import. No other import needs removing, since this file uses the fully qualified name. A test should check that a single Structure event reaches a default-bus subscriber before the activity finishes.